BikeRushCouponData types its levelData field as k_2. That type's meaning is unclear, and other coupon and game models use different types for the same "levelData" payload. The field should hold the raw levelData JSON, like the sibling models, so callers can handle it consistently whatever shape the server sends.

At present BikeRushCouponData declares levelData as k_2?, imported from jd. It is unclear what that type is, and Gson can only fill it if its shape matches the server's. The same "levelData" key shows up in GameObject, CouponBalanceAttribute, TopiaCouponData, RemoteCouponData and the PointSystemApi details map, each with k_2 or LevelData. I am moving all of them to Gson's JsonElement. That keeps the payload untyped and lets every consumer read it the same way. I am not defining a concrete data class, because the shape of levelData probably varies by game and is handed on as raw JSON.

BikeRushCouponData imports Parcel and Parcelable, so any parcel code that touches levelData needs a look. It has to write and read a JsonElement now, probably through JsonElementParceler the way the other models do. Callers that read k_2 members also need updating. A test should pin down two things: an object, an array and a missing levelData all deserialize, and a parcel round trip keeps the value.